During device setup, the app has no way to hand the device found on its hotspot the user's Wi-Fi. The app needs to send the network name and password to that device so it can join the user's network. Without this step, setup cannot move past the hotspot stage.

MulticastHelper currently builds only a plain query: a command number, a request id and the fromApp flag. A query that tells a device which Wi-Fi to join has to carry more than that. It needs the target device's id, so that only the right device acts on it. It also needs the network name and the password. The new Wi-Fi-sending task will repeat that query to the device on port 12306 and match the reply by request id and device id.

I'm adding a static builder beside the existing one, using the same hand-concatenated JSON style. It adds deviceID, ssid and password as quoted strings. The caller Base64-encodes the name and password before passing them in. That keeps quotes or backslashes in them from breaking the JSON, so the builder does no escaping of its own. The device id is inserted raw, so I'm probably relying on it containing no quotes. The caller passes an empty string for a missing password.

A test should check the exact output string and confirm it parses back with the right fields.